The shared adapter-data type has been reworked. Items are no longer typed by their bean, and the paged adapter base takes one type parameter. The list-item visibility monitor still uses the old generic forms, so it no longer builds. It must keep returning the bean at a list position as before.

Right now `getBeanAt` casts the main view's adapter to `EtPagedViewAdapterBase<T, *>`. It then casts the item at the position to `IAdapterData<T>` and reads its `bean` property. With `IAdapterData` now non-generic and the adapter base down to one type parameter, neither cast compiles. The only way to get the bean is the generic `getBean<T>()` accessor that implementations such as `WeatherWidgetBean` override. I'll cast the adapter with a star projection, cast the item to plain `IAdapterData`, and call `getBean<T>()`, keeping the nullable chain.

The existing null behaviour should stay. A foreign adapter type fails the safe cast, and `getOrNull` gives null for out-of-range positions, including `NO_POSITION`. Because T is erased, `getBean` does no real type check, so a wrong T would only fail where the result is used, just as the old unchecked cast could. A test should pin down four cases: `NO_POSITION`, a position past the end, and a non-paged adapter each give null, and a valid position gives the expected bean.